The revoke info screen still names the host fragment `ChatRevokeFragment2`. The numeric suffix says nothing about the fragment's role, which is to host the revoke entry lists and their toolbar. The class needs a descriptive name, updated consistently everywhere that constructs it or casts to it, so the screen keeps working and the code is easier to read.

`RevokeInfoActivity` creates a `ChatRevokeFragment2` in `onCreate` when there is no saved state. It passes the intent to it through `handleIntent` and commits it synchronously. `onBackPressed` looks the fragment up by container id 16908290 and casts it to that type. I'm renaming the class to `ChatRevokeHostFragment`, so this activity has to change its import, its construction and its cast.

The class is also referenced outside this activity. `RevokeEntriesFragment` casts its `listener` to the host fragment to reach `getToolbar()`. I'm also giving that field a named type, `EntriesFragmentListener`, so the listener type describes the relationship. `ActionRunnable9`'s constructors take the same class as a parameter, and its `run` branches 3 and 4 cast `arg0` to it. A reference left under the old name would fail to compile, so every site must follow the rename, and I'll search for any remaining uses. The useful check is that the screen opens, that back still finds the fragment by id without a `ClassCastException`, and that action mode on the entry list still reaches the toolbar.